The MainActivityTest file is harder to read than it needs to be. Several helpers and one test spell out fully qualified class names inline (java.util.List, java.util.ArrayList, android.app.Activity, android.widget.ListView) instead of importing them like the rest of the file does. The visibleLinkTitles helper also looks up the package name again on every pass of its loop, even though the value never changes. I'd like this tidied so the test reads consistently and the helper is clearer. The behaviour and the assertions must not change.

The test class mostly relies on imports, but a few spots use fully qualified names. In visibleLinkTitles the result list is declared as java.util.List and built as java.util.ArrayList. sideBarColor takes an android.app.Activity parameter. The PDF viewer test casts the pages view to android.widget.ListView. None of these names clash with anything else imported in the file, since nothing else provides a List, ArrayList, Activity or ListView type. So they can be plain imports. That fits the existing import block and shortens those lines.

Inside visibleLinkTitles, the name local is assigned from activity.getPackageName() inside the for loop that runs i from 1 to 30. The activity does not change between passes, so I can compute it once before the loop. The loop body then reads the same way and resolves identifiers exactly as it does now. I am keeping the getIdentifier lookups by string. Switching to direct R.id references would mean touching sixty ids and would change the helper's shape, which goes beyond this tidy-up.

The other changes needed are the four imports: android.app.Activity, android.widget.ListView, java.util.ArrayList and java.util.List. Each goes in its existing group, in the same order style as the surrounding imports. Nothing outside this file is affected, because these are private static helpers and a test method.

I don't need a new test. The proof is that the existing tests compile and still pass unchanged:
- the link title checks against the expected title arrays;
- the side bar color checks;
- the PDF viewer checks that the first visible position is 2 and that item 2 starts with "Seite 3\nBefestigung".